The service agreement screen opens the bundled agreement text asset and reads it, but never closes the stream. Each time the screen loads, a file handle leaks. The stream should always be released, whether reading succeeds or throws, and the screen should still show the text or a blank page.

Right now loadAgreement opens "fwtk.txt" from the assets and sizes a byte array from available(). It reads the bytes, decodes them as UTF-8 with EncodingUtils, and catches any Exception so that protocol stays empty. The stream is a local inside the try and is never closed, so a handle is left open on the success path and on every failure path after open succeeds. I'll move the declaration above the try, initialized to null, and close it in a finally block. The close has its own try/catch, because a failure on close must not escape and skip setText. The null check covers the case where open itself throws.

I'm keeping the current single read(), the empty-string fallback and the setText call as they are. Try-with-resources would be neater, but the minimum API level would need a look before I rely on it, so the explicit finally is the cautious choice. A test should check that the stream gets closed after a normal load and also after a read that throws. In both cases the TextView should still receive the text or an empty string.